The GUI screen classes write every negative offset from the screen origin as `this.leftPos + -274` or `topPos + -130`, adding a negative literal. This covers the background blits, the icon blits, the arrow button constructors and the tooltip hit-box checks. The form is legal but awkward to read. It also makes the geometry comments, which already speak of "leftPos-274" and spans like "-274..281", harder to match against the code. I want these offsets written as plain subtraction across the screens, with no change to where anything is drawn, clicked or hovered.

Right now each screen places its layers relative to `leftPos` and `topPos`. In this screen the `guibase.png` panel is drawn at `leftPos + -274, topPos + -172` at 555 by 360. The pack icons (`sobre9`, `sobre3`, `sobre13` and the rest) sit at columns -226, -154 and -73 and at rows -130, -40 and 68. Their label images (`todas_de_*`) are offset slightly from those, and the left arrow `imagebutton_flechaizquierda1` is built at `leftPos + -217`. Positive offsets such as `topPos + 14` or `leftPos + 17` are already written normally. So the file mixes two styles for the same kind of arithmetic.

Nothing is broken. The cost is readability: a reader scanning coordinates has to mentally fold `+ -` each time. The comment above the icons already states the positions as bare negatives, -226, -154 and -73, so the code and the prose don't line up visually. Rewriting `a + -n` as `a - n` is exactly equivalent for Java ints. Every blit destination, width, height and texture size stays identical. I'm only touching the sign notation, never the magnitudes or argument order.

I could pull the offsets into named constants or compute positions from a column and row table, since the icon grid is regular. That would be a bigger behavioural-risk change across many generated-looking screens, and the label offsets aren't perfectly regular: `todas_de_basalto` sits at -154,113 while its siblings in that column are at -145 or -163. A mechanical operator rewrite keeps every number visible and diffable against the comments, so I'll stick to that.

Edge cases are few but worth care. I must only rewrite the `+ -` pairs and leave genuinely positive offsets alone. Examples are `topPos + 68`, `topPos + 176` on the arrow, and the nether blits at `leftPos + 17, topPos + 41`, which need no edit. In the tooltip screens the hit-box checks use strict `>` and `<` comparisons. Converting `leftPos + -213` to `leftPos - 213` must keep both bounds and the comparison direction exactly. Otherwise the 23x23 interior the comment describes would shift by a pixel. Mixed conditions like `topPos - 22 && mouseY < topPos + 2` keep their positive upper bound.

The same pattern appears in the other screens: `GuiObjetos3Screen`, `GuiCodex1Screen`, `GuiCrafteos1Screen` and `GuiObjetos1Screen`, with their backgrounds at -274/-172, arrows at -217 and tooltip boxes. Probably more screens share it, so I'll search the project for `+ -` in screen classes and apply the same rewrite everywhere. The existing comments about spans and positions already describe the results in subtraction form, so they stay accurate and need no edits.

For verification, the real assertion is that nothing moves. A test, or a careful manual check, should confirm a few points. Each blit still lands at the same absolute pixel for a given `leftPos`/`topPos`. The left arrow button's x stays at `leftPos - 217`. The tooltip regions trigger on the same mouse coordinates as before, including the boundary pixels, which must still not trigger because the bounds are strict. A quick in-game look at each affected screen, compared with how it looked before, would catch any accidentally flipped sign.